The bus-event observers in the post feature, including the one that handles "post_tab_page_change", implement a lifecycle interface with the unclear name `w_2` and a callback named `d`. They compare keys and flags through an equally unclear helper, `sg.g_2.c`. Readers cannot tell what these are, and the observers do not read as ordinary androidx LiveData observers. They should implement the standard androidx `Observer` callback and use Kotlin's standard null-safe equality. Behaviour must stay exactly the same: the same events are accepted, the same lifecycle guard applies, and the same refresh decisions are made.

Right now `PostTabChangeObserver` receives a `BusEvent` in `d(Object)`. It drops the event if the bus owner's lifecycle is `DESTROYED`. Otherwise it checks that the key is "post_tab_page_change" and that the payload is a `RedPointUpdateEntity`. From there it branches on the tab index. For the current tab it reads the red-point flag from `getRedPointMap()`, keyed by the boxed index. It checks that `loadingState.d()` is true and then calls `PostCategoryFrag.refresh`. In the other branch, for category type 1, it refreshes if any red-point value is true and `loadingState.d()` is true. Every equality test goes through `sg.g_2.c`, and the interface is `w_2`. Neither name says what it is, so the code's intent is hidden behind names that are unclear.

The fix is to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. Every `sg.g_2.c` call becomes `kotlin.jvm.internal.Intrinsics.areEqual`. I am not rewriting the comparisons as `equals` calls or `Boolean.TRUE.equals(...)`. `areEqual` treats a null left side as equal only to null, so the null-safety of the current checks is kept without reordering them. This matters because `get(...)` on the red-point map can return null for a missing tab, and `loadingState.d()` may return null; in both cases the condition must stay false and not throw. I am leaving `loadingState.d()` itself alone, since it belongs to the view model and is outside this observer. The raw `Observer` and the unused type parameter `T` also stay. Tightening the generics would ripple into the registration sites for no behavioural gain.

The same pattern repeats across the sibling observers in `app.feature.post`: `PayPostObserver`, `RemovePostObserver`, `PostGiftObserver`, `FollowUserObserver`, `PostSortObserver`, `LikePostObserver` and `PostDownloadObserver`. Each gets the same import, interface, method name and equality swap, so they all stay uniform. Wherever these observers are registered on the bus or on LiveData, the code probably relies on the interface type. That still needs a look to confirm it compiles against `Observer`, and that nothing calls `d` directly.

A test should fix the behaviour that must not move. Events arriving after the owner is destroyed are ignored. A key other than "post_tab_page_change" does nothing. A non-`RedPointUpdateEntity` payload does nothing. A refresh happens only when the loading state is true and either the matching tab's red-point entry is true or, for category type 1, any red-point value is true. A missing map entry or a null loading state must not refresh. For the other observers, a per-key test of the same shape is enough.